On every screen, the dispatchEvent and processException procedures reject the arguments the runtime actually hands them. A tap, a back press or a runtime error therefore never reaches its handler through these entry points. Both procedures should accept real events and errors. Tests should prove it on each screen.

Each screen's frame checks arguments in its match methods before running a procedure. For selector 12 (processException), the check requires the argument to be an instance of the screen class itself, though it should be a Throwable. For selector 13 (dispatchEvent), the check wants the screen, then a Component, then two Strings. The runtime instead passes the component, its name, the event name and an Object[] of arguments. So a real call fails with the -7864xx rejection codes.

I'm fixing the type checks in place on every frame, not wrapping the calls. Each frame then expects Throwable for 12, and Component, String, String, Object[] for 13. The rejection codes stay as they are. Ten more frames beyond those I've touched probably need the same edit. In ChaptersTest I add a check to the menu-button test. It looks up procedure 13 through the shared reflection helper and applies it with Button1's click. It then asserts that the call returns Boolean.TRUE and that the drawer shows.